Several identifiers in the app carry typos. The VAST ad-tag builder in the exoplayer helpers is named as if it made an "add" tag. A subscription field and an AppsFlyer logging helper are misspelled too. These names mislead readers and make search harder. They should be spelled correctly everywhere they are used, with no change in behaviour.

In this live events fragment, the live stream's media item is built with createMediaItem using the live URL and the M3U8 mime type. When viewModel.withAds is true, it attaches an ad tag from createAddTag; otherwise the ad tag is null. That helper only parses a fixed VAST tag URL into a Uri. The name reads as "add tag" rather than "ad tag", which hides its purpose. I am renaming it to createAdTag at its definition, and I am not adding an alias. Keeping a deprecated copy would preserve the confusing name for no gain, since every caller is in this project.

In this file, the import and the single call site change, and the withAds condition stays as it is. Other callers also need updating: toMediaItem, and another fragment that imports the helper. The same cleanup covers selectedPanModel and logApsFlyerInitiateEvent in the subscription screen. A compile check will catch any missed reference. A small test could assert that the Uri from createAdTag still matches the fixed VAST URL.